The StringUtils helper named `div` actually multiplies: it scales an amount by a unit factor and rounds it to two places. Every caller computes "万" figures this way, for example `div(num, 0.0001)`. Anyone reading these lines assumes a division and can "fix" the factor into the wrong value. The helper should carry a name that says what it does, and all callers should read correctly, with no change to the displayed numbers.

The helper today takes `amount` and `unit`, multiplies them as BigDecimals, rounds to scale 2 with HALF_UP, and passes the result through `stopByFloat`. Its own comment says that yuan times 0.0001 gives 万. The name `div` contradicts the body. In this fragment the "万/…万" text in txt4 is built from `div(num2, 0.01)`, `div(num1, 0.01)`, `div(num, 0.0001)` and the `chuni` branch, and each reads as a division by a tiny number. I could instead keep `div` and pass reciprocals such as 100 or 10000. That would make the name honest only by changing the arithmetic path and the rounding inputs, which risks changing the displayed text. Renaming the method to `multiply` keeps the body byte-for-byte, so every output string stays the same.

Renaming breaks every call site, so all callers change together: this fragment, OrderApplyFrm, CashPoolAty, ApplyDetailsAty and ChannelAty. The comment in CashPoolAty that names the method needs the same update. I still need to search the project for any remaining `StringUtils.div(` references, and make sure the new name doesn't collide with another overload in StringUtils. `divByDouble` is a separate method and stays untouched. A test should pin the renamed helper's output for cases like 35000 × 0.0001 and 3 × 0.01, including HALF_UP rounding at two places. That confirms the rename changes no results.